The probe-mode test in BootstrapTest starts a child JVM with only the test's own classpath. That does not match how the game launches it, so checks that need libraries from the game's core folder, such as janino and xstream, cannot load them. The child JVM should get the same classpath the real launch provides.

The test starts the child JVM with "-cp" set to System.getProperty("java.class.path"). It runs org.ixnedex.port.Bootstrap with "--probe", sends the output to a temp file, and waits up to 120 seconds. The real launch path, in JvmLaunchTask, builds the classpath from our jars and then adds every jar in the game's core folder. Janino and xstream come from that folder. The test never adds those jars, so any probe check that loads them probably fails, and the test stops reflecting what users actually run.

I'll build the classpath the same way JvmLaunchTask does. I start from java.class.path and append each .jar under ../stubs/game/target/game/core, joined with File.pathSeparator, in that order. One edge case: listFiles returns null if the directory is missing, and the loop would then throw. That is acceptable here because it means the game stub hasn't been built, and failing loudly is better than probing with a partial classpath. A comment will tie this ordering to JvmLaunchTask.